The horoscope match report is hard to read. It ends with a bare line such as "Options: 1, 2, 1, 2", which shows the raw picker positions for chart, report type, method and language instead of the choices the user made. It also does not say which star and birth details were used for each partner. On the match screen, the chart, method and language pickers show only their current value, with no label saying what each one is. Users should see a labelled row for each choice, and a report that names every option and each person's star and birth time.

Today the match screen builds a data:text/html report and passes it to AstroresultWebview under "AstroMatchUrl". The options go in as picker indices, so "Options: 1, 2, 1, 2" stands for chart, report type, method and language. The language picker can only be found by its value text "English". So nothing on the screen names that row, and the report repeats the same problem with numbers. The horoscope data behind the report is also not echoed back, so the user cannot check which star was compared.

I will give each picker row a visible label string for chart format, method and language. The row should still open its popup when pressed, so the picker keeps working but is found by what it means rather than by its current value. In the report, each option becomes a full sentence, such as "Chart format: South Indian", "Report type: Detailed", "Method: Thirukanitha" and "Language: Tamil". I prefer readable text over keeping the index list with a legend, because the report is meant for people. Each partner also gets a line with their star name and formatted birth date and time.

The tricky part is where the star comes from. For the logged-in member it is the STAR property saved on the profile. For the viewed profile it is probably the Star field inside STARDATA, recorded at registration. Star codes look 1-based: 4 is Rohini and 13 is Hasta. The birth date "1995-04-12" should read "12 Apr 1995", and the time "06:30 AM" stays as it is. I still need to decide what to print when a star is missing or the date will not parse. The test should pin the exact star and birth lines for both partners and the exact option sentences at the end of the body. It should also check that the ASTROCOUNT bump and the webview launch still work.